Once the rider picks a destination in the ride booking form, the vehicle sheet shows only the vehicle names and no price. Riders should see each vehicle's fare for the chosen trip, quoted from the server at that vehicle's rate, so they can compare options before booking. The vehicle rows should fill in as soon as the destination is set.

Today the home view model has no way to ask the server for trip fares. The booking form posts a TipRequest of -1 on the event bus, and the vehicle list, trip detail, pick-time and rate views listen for fares, but nothing answers with a BookETAResponse. So the tvEtaFare row that VehicleViewHolder is about to bind would stay empty. I'll add fetchEtaFares to HomeViewModel. It returns LiveData so the fragment can observe it with its view lifecycle. It builds one rate entry per car by running a RateDetailCollector over the given vehicles, or over the fleet config's vehicle types when none are passed. It then calls /api/v3/eta/eta_fare_multi_cartype with the pickup, destination, zip codes, promo code and cached user and fleet ids, the same shape IntercityViewModel sends for its route. I emit null unless the returnCode is 200, so callers never post a failed quote.

BookingFormFragment needs a @Subscribe handler for TipRequest that skips when the view is gone and posts BookETAResponse for non-null fares. After a destination result it should post TipRequest(-1) to trigger that handler. The test should choose a destination and check that the last request's destination longitude matches the pin. It should also check that rateDetails has one entry per vehicle, and that a van at twice the sedan's farePerKm shows twice the sedan's fare.